AppsManager is built with an AppsConfig and a FileStore that it never really needs. Every caller has to supply them, and the dependency graph is heavier than it needs to be. The goal is for AppsManager to need only the Context and the AnalyticsTracker.

Right now the AppsManager constructor takes a Context, an AppsConfig, a FileStore and an AnalyticsTracker. It stores each one in a public final field, and it null-checks only analytics. It then goes on to set up an OkHttpClient.Builder with timeouts in seconds. The appsConfig and fileStore fields seem to be stored only and never read in the class, so they are dead weight. They force every construction site, probably a DI provider, to resolve two extra dependencies.

I'll remove both fields, the reactive.AppsConfig and storage.FileStore imports, and the two constructor parameters. The signature becomes (Context, AnalyticsTracker). Keeping the fields and passing null would hide the problem rather than fix it. Every caller and provider that builds AppsManager must be updated, and I still need to check that nothing outside reads the public appsConfig or fileStore fields. A test should pin down that AppsManager builds with only a context and analytics, that analytics is still null-checked, and that the HTTP client setup is unchanged.